On the recipe description screen the interstitial ad misbehaves. It is asked to show before anything has loaded, and every time an ad finishes loading another request starts, so ads keep reloading and reappearing. Each screen should load one ad and show it once it is ready. The same screen also picks the wrong layout for recipes whose highlight, tip and nutrition are all empty. Such a recipe lands in the "highlight and tip empty" layout instead of the layout meant for recipes with none of the three. Both problems make the screen look broken to users.

Today `displayInterstitial()` builds an `AdRequest`, calls `loadAd`, and then calls `show()` straight away. `onCreate` calls it before the `AdListener` is registered, and `onAdLoaded` calls it again. That means the first `show()` runs before any ad exists. Each successful load also starts a fresh load, and that load fires `onAdLoaded` again, so the cycle repeats for as long as the activity lives. The fix is to split the two jobs. `onCreate` builds and loads a single request. `displayInterstitial()` only calls `show()` and is reached from `onAdLoaded`. Because loading is asynchronous, registering the listener right after `loadAd` still catches that first load. I am not adding a guard flag: once the method no longer reloads, the cycle has nothing to feed it. Other activities and fragments have the same `displayInterstitial` shape and need the same change. Any other callers of the method in the project still need a look, since it will no longer load anything.

The layout chain tests the branches in order, and the first match wins. The first test is only `highlight` and `tip` empty, so a recipe with all three fields empty is caught there, whatever `nutrition` holds. The same overlap exists for the highlight/nutrition and tip/nutrition pairs. Requiring the third field to be non-empty in each of the three pairwise tests leaves the all-empty case for the set6 test further down. I would rather narrow the conditions than reorder the branches, because reordering shifts which layout every other combination gets.

A test should check that a recipe with all three fields empty shows only set6. It should also check that each pairwise-empty recipe still gets its own set, for example only `tip` filled shows set7 and only `highlight` filled shows set8. On the ad side, a test should confirm that `loadAd` runs once per `onCreate` and that `onAdLoaded` leads to `show()` without starting another load.